When a diary entry includes an image picked from the gallery or another app, the entry only refers to the external content. The image should be copied into the app's own storage, so the entry still shows it after the source permission lapses or the original file is deleted.

Today NoteEditFragment.attachImages takes the picked content Uris and passes the result on to addStickers. Nothing in this file copies the bytes into app storage, so a note probably ends up holding a content Uri that may stop resolving later. I want a small file-level helper that takes a Context, a Uri and a target file name. It creates a "myDiary" folder under filesDir if it is missing, streams the content there through the ContentResolver, and returns the absolute path. Taking a Context instead of hanging the helper off the fragment keeps it callable from other screens.

Any failure should give back null and not crash. That covers a null input stream, a revoked permission and an IO error, so wrapping the whole thing in runCatching is enough. Callers still need a look to make sure they handle null. A test should check that the bytes are copied, that the returned path lies under filesDir/myDiary, and that an unreadable Uri gives null.